Starting Koin with coreModule does not give the RxJava scheduler definitions their background and UI qualifiers, so injecting a scheduler by qualifier fails, including in the data-layer tests. The module should register both schedulers under their qualifiers whenever it is loaded.

Right now the top-level vals BG_SCHEDULER and UI_SCHEDULER, which wrap Core.BG_SCHEDULER and Core.UI_SCHEDULER in named(), sit below coreModule in the file. Kotlin initialises a file's top-level properties in the order they are written, and Koin's module { } runs its declaration block straight away. So while coreModule is being built, the qualifier vals it reads are probably still null. The scheduler factories then end up without the intended qualifier, or fail outright, and any get(BG_SCHEDULER) lookup cannot find them.

I could avoid the ordering by calling named(Core.BG_SCHEDULER) inline inside the module, or by making the qualifiers lazy. Moving the two vals above coreModule is the smallest fix, and every injection site keeps using the same public names. I will add a note that the order is deliberate. A test should start Koin with coreModule and resolve both schedulers by qualifier.